The image-loading helper in app.images is named ActivityHelper. The name says nothing about what it does, and it confuses anyone reading the adapters and activities that hold it. Give the type a name that says it fetches images, and use that name everywhere it is referenced.

ContentAdapter keeps its app.images.ActivityHelper in a field called imageLoader and takes one in its constructor. Many other classes do the same under a mix of field names: settings, mapState, preferences, locationProvider, helper. That suggests the type's name misled people about what it is. DirectionsRouteTask casts its owner to the type and reads a cache field from it, which is an image fetcher's job. Renaming the type to ImageFetcher is the simplest fix because behaviour does not change, and the name then matches getImageLoader and the existing imageLoader fields.

In this file I only need to update the import, the field type and the constructor parameter. The field name and the constructor's argument order stay as they are. Every other file that imports, casts to or mentions ActivityHelper needs the same update, including the command comment in DirectionsRouteTask. BaseMapActivity's mapState field also gets renamed to imageLoader, so any reads of mapState there still need a look. The compile is the real test. A grep for ActivityHelper should come back empty afterwards.